The queue XML parser never picks up the backoff settings nested inside a queue's `retry-parameters` block. Those settings sit inside the block, but min-backoff-seconds, max-backoff-seconds and max-doublings always come back null. As a result, configured retry backoff is ignored even though the queue is marked locked. The parser should read these values from inside `retry-parameters`.

Today, when a queue element has a `retry-parameters` child, the parser sets `locked` to true. It then looks up min-backoff-seconds, max-backoff-seconds and max-doublings with `queue.element(...)`, which searches the direct children of the queue itself. Because the settings are children of `retry-parameters`, the lookups find nothing and all three strings stay null. Meanwhile the existing comment states the wrong location as if it were intended. The fix is to hold onto the `retry-parameters` element I already check for and call `element(...)` on it instead. That avoids a second lookup and keeps the `locked` behaviour unchanged.

Any missing child should still yield null through the existing null checks. A queue without `retry-parameters` still leaves `locked` false and the three values null. I'll update the comment to match. Tests should cover four cases. A queue with all three values nested under retry-parameters should parse them. A partial block should give nulls only for the absent entries. Values placed directly under queue alongside retry-parameters are no longer picked up. A queue without the block should stay unlocked.